The color picker fragment looks up its layout and views by raw integer resource IDs such as 2131558433 and 2131361953. A reader can't tell which layout or view each number means. The numbers also break silently if resource IDs are reassigned. The fragment should name the layout, the apply and cancel buttons, the swatch list and the tab strip by their symbolic R references, with the same behavior as now.

Today onCreateView inflates the layout through a bare integer, and the view setup finds the two action buttons, the RecyclerView and the TabLayout through more bare integers. Those numbers are values the build assigns. They are not stable across resource changes, so a renamed or added resource can shift them and produce a wrong view or a ClassCastException at the casts to Button, RecyclerView or TabLayout. I want R.layout.color_picker for the inflate. For the views I want R.id.color_picker_apply_button, R.id.color_picker_cancel_button, R.id.swatch_list and R.id.color_picker_tabs.

The part that needs care is the mapping. 2131361953 goes to the apply button and 2131361952 to cancel. This matters because actionButtonOne gets action code 15 and actionButtonTwo gets code 16 from the shared ActionClickListener. Swapping the names would swap apply and cancel without any error. I'm leaving the listener wiring, the view model lookup and the observers as they are, and only replacing the constants. The same cleanup runs through the swatch adapter and other fragments, so the names used for IDs shared with the swatch layouts must line up with the XML. A test should inflate the fragment and check that the apply button triggers code 15 and cancel triggers 16. It should also check that the swatch list and tabs resolve to non-null views of the expected types.